The presenters that bind network and database requests to a view's lifecycle call the rxlife helper through names that tell a reader nothing: a class, a binding method, and two different subscribe variants, each with an unreadable name. HomePresenter's version check, face-category load and three material-list loads all read this way, as do several other presenters. Nobody can tell from those calls what they do. All of these call sites should use the library's normal, readable entry point for binding and subscribing, so the code is clear and easy to maintain. Runtime behaviour must not change.

Each request in HomePresenter builds an observable with HttpRequests.newRequest. That covers the upgrade check on "/open/common/app/upgrade/check", the bound-page call with locationKey "homeFacePos", and the three "/open/common/scene/material/list" calls keyed by sceneId. The code then hands the observable and view.bindLifecycleOwner() to a static method on M2h5HtZF8u7kOHuitMjf, named Xhv8giZFZdtgZJFgvJjE. The result is subscribed through either k8ZHSixgjK7FtvZTH2Z7, which takes a success and an error lambda, or XJM87xkEoEvJjO2Sgvtx, which takes only a success lambda. I can't tell why the names look like this. The shape of the calls makes their meaning clear, though: bind to the lifecycle, then subscribe.

The fix I want is to import com.rxjava.rxlife.RxLife and call RxLife.life(observable, owner), then .subscribe(...). That is the readable API these call sites are probably meant to use. I still need to confirm that RxLife in that package exposes life with this signature and that its return type offers both subscribe overloads. The alternative is a local wrapper or typealias over the unreadable names. That only hides the problem and adds a layer. Going straight to the library's own names keeps every call site the same shape as now.

Both unclear subscribe methods become the same name, subscribe, so Kotlin has to choose the right overload from the arguments. The version check passes two lambdas in parentheses and should resolve to the success-and-error form. The face-category and material-list calls pass a single trailing lambda and should resolve to the success-only form. Explicit parameter types such as AppVersionBean, BasePagingBean<FaceCategoryBean> and List<ReloadingBean> stay on the lambdas, which helps SAM conversion. Every lambda body stays as it is: hideLoading before the result reaches the view, the null-list guard on bean.list, and toMutableList() before onReloadingLoaded, onReloadingRefreshed and onReloadingMoreLoaded.

The same rewrite applies to the other presenters that use these names. That includes FaceCategoryPresenter2, PurchaseDetailsPresenter, GenerateRecordsPresenter, BelveLiaPreviewPresenter, FaceCategoryPresenter3 and PhotoDetailPresenter, plus probably more beyond those. Two spots need extra care. In FaceCategoryPresenter3, labelled returns such as return@k8ZHSixgjK7FtvZTH2Z7 and return@XJM87xkEoEvJjO2Sgvtx must become return@subscribe, or they will stop compiling once the method name changes. In BelveLiaPreviewPresenter, an explicit object : Consumer<...> is passed to k8ZHSixgjK7FtvZTH2Z7 and should keep resolving to the success-and-error overload. I'll search the whole project for the old identifiers so no import or call is left behind.

Edge cases are mostly about overload resolution and the unchanged callbacks. One is the error handler that only logs through LogUtils.e. Another is PhotoDetailPresenter's pattern of a success lambda in parentheses followed by a trailing error lambda, which must still select the two-argument form. Success-only calls must keep the library's default error handling, whatever that is today. None of these should change behaviour if the new names are the same methods under readable names. That is the assumption I'm relying on, so I'll confirm it before treating this as a pure rename.

For testing, the build passing is the first check, since a wrong overload or a stale label fails at compile time. Beyond that, a presenter test with a fake view and an observable can pin down several things. The version check should call hideLoading and deliver the result on success and still hide loading on error. A null list should skip the view callback. Each material-list variant should reach its own view method. Disposal on lifecycle end should keep stopping callbacks after the owner is destroyed.